In MyCenterHomeQuestionsFragment, the request body for the home-page question list is called body2, though there is no first body. The numbered name is confusing and differs from the naming in sibling screens. It should get a plain, descriptive name, and the request it sends must not change.

In MyCenterHomeQuestionsFragment, the question-list load builds a GetHomePageQuestionListReq with the page index, the account id and MyApplication.pageSize. It serializes that request into an octet-stream RequestBody named body2 and passes it to apiService.gethomepagequestionlist. Nothing else in the function is called body, so the "2" carries no meaning. It probably just suggests a duplicate that does not exist. The same cleanup is going on in the other screens, where names like msg2, x1 and builder become req, dotSizeSpan and request. I'll rename body2 to body, since that is the plain name this code would naturally use.

This is purely a rename. I need to update the declaration and its single use in the gethomepagequestionlist call, and the compiler will catch any reference I miss. The bytes sent and the RxJava scheduling stay exactly as they are. No new behaviour needs a test. An existing check that the question list loads and pages correctly is enough to confirm nothing regressed.